Opening a URL in the browser only works on Windows. Everywhere else the launcher hard-codes "netscape", so macOS and modern Linux desktops get nothing. When the launch fails, the error is only printed to the console as a stack trace, so callers cannot tell it failed. The launcher should use each platform's default browser and report launch failures to the caller.

When no browser is given, `run` picks a command from `os.name`. Windows gets "start.exe" and every other system gets "netscape", which hardly exists anymore. I'll add a branch for names that start with "Mac" that uses "open". The fallback becomes "xdg-open", the usual way to hand a URL to the desktop's default browser on Linux and other Unix systems. The URL is still added as the last argument. The Windows branch and the explicit-browser path stay as they are.

The whole exec-and-read block sits inside a catch-all that prints the stack trace and returns normally. A missing launcher therefore looks like success. I'll remove that catch so the `IOException` from `exec`, or from reading the error stream, reaches the caller. This probably means the method's signature has to declare `IOException`, and every caller needs checking. A small example that catches `IOException` and prints "launch failed" should show this. The stderr echo loop still blocks until the child closes its error stream. A test should check the command chosen for Mac and Linux `os.name` values, and that a nonexistent launcher throws instead of being swallowed.